Two concurrent downloads of the same URL to the same target currently share one temporary ".part" file next to the target. They can write into it together, or one can delete it while the other is still writing, which leaves a corrupt or missing result. Each download should get its own temporary file so that concurrent downloads cannot interfere.

Right now FileDownloadLoader derives the temporary file deterministically as target's path plus ".part". Every request for the same target gets the same name, so two in-flight downloads stream into one file. Whichever one cleans up or renames first can remove the other's data. The parent directory is created only after a successful response, just before writing.

I'll switch to File.createTempFile with the target's name as prefix, ".part" as suffix, and the target's parent as directory. That gives a unique, already-created file per call, and keeping it in the same directory should still let the final move onto the target stay on one filesystem. createTempFile needs the directory to exist, so mkdirs must move ahead of the request. I also drop the null check on parent, because getAbsoluteFile should always have a parent. One edge case: createTempFile requires a prefix of at least three characters, so a target name shorter than that would throw, and that case needs a look. The temp file now exists before the HTTP call, so the cleanup path further down probably has to delete it on failure, including on a non-successful response. A test should run two concurrent downloads to one target and check that the result is intact and no stray ".part" files are left.